The "get code" button is not wired up reliably in the phone-change screens. The shared parent's abstract click handler, which carries a ButterKnife annotation, does not bind it cleanly. Each screen should bind its own obtain-code button and submit/next button through its own handler, so tapping either one works.

Right now PhoneCodeActivity declares an abstract `onClick(View)` annotated with `@OnClick(R.id.tv_obtain_code)`. ChangePhoneActivity and ChangeBoundPhoneActivity each override it with their own `@OnClick` for only their submit or next button. Putting a ButterKnife binding on an abstract method in the base class, then overriding it with a differently annotated method, is fragile. The subclass binding classes then have to chain to a parent binding for the obtain-code click. I would rather have each subclass own the full set of ids its handler deals with. Both handlers already switch on `R.id.tv_obtain_code`.

So I drop the abstract annotated method and the `View`/`OnClick` imports from the base class, and keep the `@BindView` fields and the timer helper there. Each subclass annotation becomes `@OnClick({R.id.tv_obtain_code, R.id.tv_submit})` or `@OnClick({R.id.tv_obtain_code, R.id.tv_next})`. The regenerated bindings then no longer extend the parent binding. They must bind `etCode` and `tvObtainCode` themselves and clear them in `unbind`. Any other PhoneCodeActivity subclasses probably need the same look. A test should tap both buttons on each screen and confirm the countdown and submit paths fire.